The search screen's result adapters for VK, YouTube, KW and JMD, and the callback for the VK search request, carry opaque numbered names such as SearchFragment$17. They reach their host fragment through a field called this$0. Only the KG adapter has a readable name. The click and download listeners cast to these numbered types, so it is hard to tell which source a branch handles. I want each of these classes named after the source it serves and the back-reference to the fragment given a clear name, with search, play and download behaving exactly as they do now.

Today SearchFragment builds five result adapters. SearchFragment$21 is the JMD list, $17 is YouTube, $19 is KW and KgMusicAdapter is KG. $15 is VK, and it is rebuilt on every search so its click handler captures the query str. The VK request is sent through OkHttp with a SearchFragment$16 callback. SearchMusicClickListener and ItemClickListener switch on classId, cast their owner or adapter to one of these numbered types, and then reach the fragment through this$0. YouTube downloads also go through $17$1 and $17$2 listeners. None of these names says which source it belongs to, which is the whole problem.

I'll give each class a name that matches its source, alongside the existing KgMusicAdapter. Each adapter's back-reference becomes a public final field called fragment, and every cast, constructor signature and comment in the two listener classes has to follow. I'm deliberately not merging the adapters into one generic class, even though they look alike. The classId dispatch depends on each adapter being a distinct type. Folding them together would change behaviour, and this work is only about naming.

The classId-to-type pairing has to stay the same. A mismatch still throws ClassCastException, and any value outside the listed cases still lands in the default branch, which casts to the JMD adapter. The VK adapter must still be rebuilt per search and still receive the query. The other changed files and the classes not shown here, such as the KW and JMD adapters and the VK callback, still need a look to confirm that no reference to the old names or to this$0 survives. A test should build each adapter and tap both the row and the download icon. It should check that the tap reaches the right fragment's currentMusic and download path without a cast failure, and that YouTube rows still pick their engine from TubeEngine.